Logging and tracing calls in the content-management commands and response classes pass bare numeric levels such as 4L and 4096L to Logger. Nobody can tell from reading a call whether it means entry tracing, exit tracing, a detail trace or an error log. Some calls even use the same number for different purposes. The calls should state their intent by name so that filtering and reviewing log output is reliable.

In UpdateAuthorTemplateCommand, execute gates its entry trace with Logger.isTraceEnabled(4L). It reports the failed authority check with Logger.trace(4096L, ...) and logs the caught exception with Logger.log(4L, ...). The same literal 4L therefore serves both as a trace-entry mask and as a log severity, and only the comment above the entry guard says which meaning applies. The other classes share the same pattern. IFrameResponse and HTMLResponse even guard their traceExit with 4L, which reads as an entry check. The fix is to use the named constants Logger already provides, probably defined for this. Entry guards use Logger.ENTRY, the detail trace uses Logger.L2, and the exception log uses Logger.ERROR. In the response constructors the exit guard becomes Logger.EXIT. I will not add a local constant per class, because the levels belong to Logger and should be defined in one place.

I still need to check whether ENTRY equals 4 and L2 equals 4096. Where they differ, what gets traced changes. For example, an ERROR value other than 4 changes which log messages appear. A test should confirm that the entry trace appears when entry tracing is on, that the authority failure traces at L2, and that the exception logs at ERROR. The same replacement has to go through every other caller that passes raw levels.